In AppSelectViewModel, the lambdas that remove stored apps no longer installed name their parameters confusingly. The inner parameter shadows the `installedApps` list, and the per-item parameter is plural. Rename them so the sync code reads clearly, with no change in behaviour.

The sync step filters `dbApps` down to rows whose package name matches no installed package. It then deletes each of those rows through `bulletRepository.delete(...)`, passing the row's id as an Int. The `none` lambda names its parameter `installedApps`, which shadows the outer list of the same name. So inside the predicate, `installedApps.packageName` refers to a single element, not the list. It compiles, but a reader can easily misread the check, and Kotlin probably raises a name-shadowing warning here. The `forEach` parameter `uninstalledApps` is also plural even though it holds one row.

I'll rename them to `installedApp` and `uninstalledApp`. That is the smallest change that removes the shadowing and matches the singular meaning. Renaming the outer list would touch more code for no benefit. Matching by packageName, the delete calls and `collectLatest` stay as they are. Existing tests on uninstalled-app cleanup should pass unchanged, since behaviour doesn't change.